The invite/withdraw detail screen has two problems. Its network request keeps running after the user leaves the screen. Also, loading more after the "没有数据啦" (no more data) message advances the page counter anyway, so later loads skip pages. Requests should stop when the screen closes, and the page position should stay accurate.

The activity holds an mSubscription for the request that getWithDrawList fires, but nothing releases it when the activity is destroyed. If the user backs out mid-request, the callback can still run and touch bindingView on a dead activity, and the subscription keeps the activity alive. I'll override onDestroy to unsubscribe when the subscription exists and isn't already unsubscribed, then call super. The null check covers the case where no request ever started.

In the empty-result branch that shows "没有数据啦", indexPage has probably already been incremented before the request. Since the page came back empty, the counter now points past the real end, and a later load-more would request the wrong page. Decrementing indexPage there brings it back to the last page that had data. This is the smallest fix that leaves the rest of the paging logic alone. A test should check that an empty page leaves indexPage unchanged overall, and that destroying the activity mid-request leaves the subscription unsubscribed.